Locs can't carry an area sound yet. A loc definition should be able to name a sound effect, the range it is heard in and the range of full volume, plus a sound set giving its fades and background sounds. The sound should get louder as the player nears and fade out once they walk out of range.

Today the config decoder in ConfigDef knows opcodes 1, 14, 15, 17, 60 and 0, so an area-sound opcode has nowhere to go. Parsing opcode 78 means looking up a sound set by id through LocType.lookup. In the client's startup, archive 2 is already handed to EntityLookup.fileStore, and the sound sets live in group 15 of that config archive. So I give LocType the same archive with LocType.setStore(Archives.archives[2]) right beside it. I don't want a separate load path for something that already sits in the archive we have open. In the same file I also add the static pendingTime field, which the character design's button 205 in PlayerSpawn.handleOpcode sets. Nothing reads it yet.

For edge cases, a set id of 65535 means no set, so there's no lookup and no background sounds. An empty group 0 leaves backgroundSounds null. A test should pin down full volume within the inner range, and half volume at four tiles, which is the midpoint of the band from 6 in to 2. Out of range there should be no sample at all. Walking away should fade the sound over the set's fade-out down to 0, and it should then stop.